Lazy initialisation in the app goes through several local holder classes: `lazyinit.LazyStoreOwner` in `PermissionRequester`, `KeyDeriver` and many fragments, and `pl.q_2` in `TokenStore`. They all do what Kotlin's standard `Lazy` already does. The wanted outcome is one lazy abstraction used everywhere, the standard library's, so readers see a familiar type and the duplicate holders can go.

Today `PermissionRequester` wraps its `e_2` provider in a `LazyStoreOwner`. `runWithPermission` and the permission-result path call `getValue()` on it and cast the result to `PermissionFragmentHolder`. That is the same contract as `kotlin.Lazy`, so I can build the field with `LazyKt.lazy(resultProvider)` and type it as `Lazy`. The `getValue()` calls and casts stay as they are. `e_2` has to work as a `Function0` for `LazyKt.lazy`, and I need to confirm that it does. I keep the raw `Lazy` type, because the existing call sites already cast and adding a generic parameter would spread further than needed.

The swap only preserves behaviour if `LazyStoreOwner` memoised the value. I should check that and its threading semantics. Default `lazy` is synchronized, which should be fine here. The `requireContext()` check in the constructor still runs eagerly, so the attach-time failure is unchanged. The same swap has to happen in `KeyDeriver`, in `TokenStore` (replacing `q_2`), and in the payment and onboarding fragments, which will use Kotlin's `lazy(...)` with `.value`. Once nothing references `LazyStoreOwner` or `q_2`, those classes can be deleted. A test should pin down that the provider runs once and only on first access, and that a permission check on an attached fragment still resolves the holder.